SpringLayout2 no longer matches the APIs it calls. Other classes have been renamed across the codebase, but this layout still calls the old accessor on the thought graph and the old message-writing calls. It needs to build and send its layout event again.

Right now, when `reason` is neither 6 nor 0, SpringLayout2 asks `thoughtGraph.getCurrentNode()` for its zoom friend. After centring the nodes, if `eventSink` is non-null, it fills `messageBuffer` with `writeShort(209)`, `writeRef(this)` and `writeObject(sectionLists)`, then calls `eventSink.handlePacket`. Sibling classes are moving to new member names in the same sweep. ConcentricLayout, for example, switches to `model.getLastKey()` and `containsThought`. So the old names here probably no longer resolve.

The fix is to swap in the renamed members and keep the behaviour. The zoom friend comes from `getCurrentNodeId()`, still typed as Node2. The buffer gets `setFlags((short) 209)`, `setOwner(this)` and `setPayload(sectionLists)`. The guards stay as they are: the `reason` check, the `eventSink` null check and the 209 code. I am not restructuring anything, because this is a rename pass. I still need to check that the setters fill the same fields the old writers did, so `handlePacket` consumers see the same packet. A test should assert that the sink receives code 209 with this layout as owner and `sectionLists` as payload.